ConfigViewModel and the other view models in app.result declare their observable state with an unclear type, r_2, taken from androidx.lifecycle. These fields should be ordinary AndroidX MutableLiveData, so the code matches the real lifecycle API and the data bindings that read these fields build and observe them correctly.

ConfigViewModel currently holds configState, loadingState and errorState as r_2. It creates configState with no initial value and the other two seeded with Boolean.FALSE. r_2 is used the way MutableLiveData is: it has a no-arg constructor and a value constructor, and bindings call getValue on it. So I will switch the import, the field types and the constructors to MutableLiveData. The initial values stay as they are: configState starts empty, while loadingState and errorState start at FALSE.

This cannot change in one class alone. ResultViewModel, ScanViewModel and ScanHintModel use r_2 the same way. Generated bindings such as ScanResultItemBinding read actions.loadingState into a local of this type, so those locals and their helper calls need the same rename. Anything else that still references r_2 probably needs a look too. A test should check that a new ConfigViewModel has loadingState and errorState values of FALSE and that configState has a null value.